Several test classes reach into other test classes for shared helpers. FirebaseServicesTest and MainMenuTest call LaunchTest.read to fetch a database value, and MainMenuTest calls MainActivityTest.submit to type a password into the gate dialog. This couples unrelated tests and hides general-purpose helpers inside specific test classes. Reading a database path and submitting a password dialog should be available to every test that extends the common harness, without naming a sibling test class.

Right now LaunchTest holds a static read(path) that attaches a single-value listener to db().child(path), idles the looper, and returns the snapshot's value. MainActivityTest holds a static submit(dialog, password) that fills et_protected_password, clears the field's error, clicks btn_dialog_ok, idles, and returns the error text or null. Both are generic, yet other tests have to qualify them with the sibling class name. Every one of these classes already extends the abstract AppHarness, which provides db(), prefs() and idle(). So the clean fix is to move both helpers there as static members, with short doc comments, and bring along the imports they need: Dialog, EditText, DataSnapshot, DatabaseError and ValueEventListener.

With that in place, LaunchTest and MainActivityTest drop their copies and the imports that become unused. FirebaseServicesTest and MainMenuTest call read and submit unqualified, which resolves through inheritance. Any other test that still uses the qualified names needs a look. The bodies move as they are, so behaviour stays identical. read still depends on idle() flushing the listener, and it returns null if nothing arrives. I am not adding new tests; the existing suites passing unchanged is the check.